The fund transfer tests only exercise the transfer screen and the transfer-cycle records. Nothing checks the ledger service's own transfer path directly. We want a test proving that a transfer through the ledger moves the amount from the source account to the destination account, and that the destination-side charge can be found from either charge of the pair. A mix-up of the two sides would otherwise go unnoticed.

The existing tests in FundTransferTest drive FundTransferActivity and check things like the dialog and the TransferCycle table. The ledger behind them is ChargeService, which I get from DaoManager2.getInstance().getLedgerDao(). Its transferFunds is never called directly, and neither is getTransferInCharge. transferFunds takes the in account before the out account. That order is easy to swap by mistake, and the activity-level tests would not show which side got debited. So I want a test at the service level, reusing the FundTestSupport helpers openFundTab, accounts, balance, app and user rather than building fixtures by hand.

The test takes the first two accounts and records their starting balances. It transfers 30 and expects the call to return 2, which is probably the number of charge rows written. It then asserts the out balance fell by 30 and the in balance rose by 30, with a small tolerance for doubles. For the lookup, I fetch whichever UserCharge has imoney 30.0. I don't care whether it is the in or out half. getTransferInCharge on its chargeId must still resolve to a charge whose fund account is the in account, which checks the pairing from either side. No production code changes; I only need the ChargeService and DaoManager2 imports.